The cattle home screen has several faults. The title bar stays fully transparent while the header is collapsed, when it should fade in as the user scrolls. The middle date under the chart shows the wrong day: with seven dates it shows the fifth instead of the fourth. With a short list of dates that middle read can also go out of range. A missing allfil list, or a missing list passed to buildChartData, crashes the chart setup instead of drawing zeros. The sibling home screens have the same faults and should be fixed alongside.

In the offset listener of HomeCattleFragment, alpha is already computed as the absolute offset over getTotalScrollRange(), but setAlpha(0f) is called in the scrolled branch, so the title never appears. Passing alpha instead of 0f is the whole fix there. The expanded branch still sets 0 and the status bar call stays as it is.

The middle index is dateEveryArray.length / 2 + 1, which is 4 for seven dates instead of the true middle, 3. With two dates it gives 2, past the end. I'll use length / 2. That works for any non-empty list, and with one date it gives 0. With zero dates, times.get(0) already throws, so that case is left alone. The comment should state the new indexes, 0, 3 and 6. indexMiddle is used with times.get, and I'm assuming times and dateEveryArray have the same length, as the comment says.

For nulls, I'll treat a null mainBean.getAllfil() as an empty list before the wallet loop. I'll do the same at the top of buildChartData for wkfils, so days without data get 0 as the javadoc promises. This is simpler than guarding every loop. HomeNewFragment and HomeFragment need the same index and null handling, and HomeFragment's alpha adds the offset instead of dividing it by the scroll range as well. Tests should check the middle label for seven dates and for one or two dates, that null lists produce rows of zeros, and that alpha rises from 0 to 1 across the scroll range.